BadgeContent still calls the section-title helper through the old SearchScreensKt holder class under app.config. That holder has been renamed to SearchScreens, so the file no longer compiles against it. The badge section titles need to keep rendering exactly as they do now.

The badge content composable imports app.config.SearchScreensKt and calls its sectionTitle three times. One call shows a count title, such as "12 annonces publiées", and only when i2 > 0. The other two always show the fixed titles "Programmes Neufs" and "Pros Vérifiés", with the flag 6. Since the holder class is now named SearchScreens, these references break the build. The fix is to point the import and all three call sites at SearchScreens.sectionTitle. The arguments, the i2 > 0 guard, the composer3.p(false) call and the composer3.P() else branch all stay as they are.

I could add a forwarding alias under the old name, but that would leave two names for one helper. Updating the one file that depends on the old name is cleaner. Other callers of the old name probably exist and still need a look. A test should check that the count title appears only when the count is above zero and that both fixed titles always follow it.